When the after-inspect task list or export gets a sort field name that does not match any entity field, the error is only logged and the results come back in no particular order. The lists should fall back to newest-first by creation time, the same way unsorted results are normally ordered, so that paging stays stable and predictable.

Both query paths in AfterInspectTaskServiceImpl resolve sidx by reflection. They look up the Java field on AfterInspectTaskEntity, read its @TableField value as the column, and then call orderByAsc or orderByDesc depending on whether sort is "asc", ignoring case. If the field name is unknown, NoSuchFieldException is caught, the stack trace is printed, and no ORDER BY is added at all. The database then returns rows in whatever order it likes, so pages can overlap or skip rows. The fix is to add a descending order on creator time inside the catch, using afterInspectTaskQueryWrapper.lambda().orderByDesc(AfterInspectTaskEntity::getCreatorTime), in both the paged listing and the second query method. I am keeping the stack trace print. I probably should not silently rewrite sidx either. The explanatory comment needs to say that the default order is applied.

I'm assuming creator-time descending is the default used when sidx is empty. The branch that handles that case still needs a look to confirm, so the two stay consistent. The fallback only fires on the exception, so a valid field still gets exactly one ORDER BY. A test should send a bogus sidx to each method and check that the SQL orders by the creator-time column descending. It should also check that a valid sidx produces no extra order clause.